The ads menu screen is hard to read and maintain. It uses unexplained literals: raw key codes in keyPressed, a bare colour number for both buttons, and the RMS store name typed inline. It also has confusing names, such as the static self-reference qAdsPage, a thread called t11, and a local String called getUrl that shadows the method of the same name. Sibling screens share the same problems. I want this screen cleaned up so its intent is obvious, with no change to what users see or to the ad data already stored on their devices.

Right now LannovelAdspage sets both its "Post Ads" and "Manage Ads" buttons to the colour code 37853. It opens its RMS store under the literal "RmsAdsIDAndAdsSeed7". In keyPressed it compares against -8, which goes to declineNotify, and -21, which is only recorded in key. Every other key falls through to super.keyPressed. None of these numbers says what it means, and the same literals probably appear in other screens, so any change to one of them has to be hunted down by value.

My plan is to replace each literal with a shared named value. The button colour becomes a theme constant, the store name moves into a constants holder next to the alert store name and the long "move away from this page" message that LannovelPostAds and LannovelEditAd use, and the key codes become the screen's own FIRE and MENU_LEFT. I'm choosing the names the framework and the project already use over comments beside the numbers, because a comment does not stop the next screen from copying the raw value. The sibling screens get the same treatment in the same pass, for example Graphics.HCENTER in place of the alignment 1, so they stay consistent.

The renames are mechanical but touch every use. qAdsPage becomes adsPage in the constructor, functionOfFirstScreenComponent, the manage-ads flow, and the HttpRequestResponse call. The static is public, so I still need to check whether any other class reads LannovelAdspage.qAdsPage. The thread t11 becomes t. The local getUrl, in both the caller and the getUrl() method itself, becomes url so it no longer reads like a call. I'll also fold the declare-null-then-assign pattern in declineNotify into one statement. I'll remove the extra parentheses around getLabel() in the label comparisons too.

The real risk is that values must match exactly. If the new store-name constant differs by even one character from "RmsAdsIDAndAdsSeed7", getAllAdsIds opens an empty store and users see "No ads found" for ads they have posted. The alert store name has the same risk for LannovelPostAds. I also need to confirm that FIRE and MENU_LEFT, as inherited by this Menu subclass, really are -8 and -21. Otherwise selection through declineNotify silently stops working, or the left soft key starts reaching super.keyPressed. The theme constant has to equal 37853 so the buttons keep their colour.

Some things stay as they are on purpose. The progress-bar threading, with its start, sleep(1), and join, is untouched apart from the thread's name. The getClass().getName() string comparison in declineNotify also stays. The "Post Ads" and "Manage Ads" label strings used for dispatch stay literal, because they are shown to users and must match the ButtonComponent text.

A test should open the ads store through the new constant on a device or emulator that already holds records under the old name, and check that the stored ads are still found. It should also check that pressing the fire key on each button still opens LannovelPostAds or starts the manage-ads flow. It should confirm the left soft key is still swallowed and other keys still scroll the menu. Finally, it should confirm the buttons render in the same colour as before.